The code converts dp to pixels and reads the screen width through an opaquely named helper, g_2, that sits in the Glide package. Each file imports it under a different alias or calls it through an unclear method name, so the sizing code is hard to read. The wanted outcome is one clearly named display-utility API that every caller uses the same way.

Right now JBVerifyActivity sizes its window by calling g_2.a(260) for both width and height, which keeps the window square. The name tells a reader nothing. Other files use the same helper under aliases such as DensityUtil, ScreenUtil and DisplayUtils, with different method names: a, dpToPx, dp2px, dp, f and getScreenWidth. Nobody can tell at a glance that these all do the same conversion. I want every call site to point at one utility in app.ui with two readable methods, dpToPx for dp-to-pixel conversion and screenWidth for the screen width.

Wrapping g_2 behind a new alias would keep the dependency on the odd Glide-package class, so I'd rather move the callers directly. In this file only the import and the two size calls change. The .toInt() stays, so the window remains square and the value type is unchanged. Tests should check that dpToPx and screenWidth return the same numbers the old helper did, including fractional inputs like 0.5f. Any leftover references to g_2 elsewhere in the project still need checking.